In the paged data source, when a `DataResult` comes back with no usable page data, the load status still reports a successful page load, with a null list, before the failure callback runs. Observers should see an empty state instead, so the UI can show "no data" rather than an empty success.

In `BasePageKeyedDataSource`, the `DataResult` branch casts `it.data` to `PageData<T>`. It then sets `PageLoadSuccess(pageData?.dataList)` unconditionally, before it checks whether that cast produced anything. So when the cast fails or the data is null, `loadStatus` announces success with a null list, and right after that `load.get_failure()` is invoked with -1 and "没有返回数据". Anything watching `loadStatus` gets a misleading success signal for what is really a missing-data case.

I'll move the status update into each side of the null check. The non-null side sets `PageLoadSuccess(pageData.dataList)`, no longer nullable. The null side sets `PageEmpty` before calling the failure callback. The failure invocation stays as it is, so callers relying on it see no change. A test should feed a `DataResult` with null or non-`PageData` data and assert that `loadStatus` receives `PageEmpty` and never `PageLoadSuccess`. A second test should check that valid page data still yields `PageLoadSuccess` with its list.